The base subscriber that splits an HttpResult into success, failure and exception outcomes is named HttpResultCallback2. The "2" suffix suggests a second variant that does not exist, which makes callers harder to read. Rename it to HttpResultCallback everywhere it is used, with no change in behaviour.

LiveRoomSecondContainerViewModel subscribes to getHallSubTabs(showId) with an anonymous HttpResultCallback2<HallSubTabsBean>. That class is the abstract Subscriber<HttpResult<T>> that routes code 0 to onSuccess, any other code to failure, and exceptions separately. Its suffix is unclear and serves no purpose, so I am moving the class to the plain name HttpResultCallback and leaving its body as is. A deprecated alias would keep both names in circulation, so I am renaming it outright and updating every user together instead.

In this file that means the import and the subscribe site change. The initializer block and the outcome handlers in the anonymous class stay as they are. The same swap applies to many Java and Kotlin subclasses, including the gift, share, RTC token, feed, pk and soofun callbacks. The build is the real check: any leftover reference to HttpResultCallback2 will fail to compile. I should also search for uses outside Java and Kotlin, such as ProGuard rules or reflection, which would still need a look. Behavioural tests need no change.